In the liked-movies list, rows recycled while scrolling show stale data. If an earlier item had no country or year, its area line was hidden, and later items shown in that same row keep the line hidden even when they have a valid area and year. Likewise, an item with no poster URL can show the poster of whichever movie used that row before. Each row should show only its own item's area text and poster, or the default background when there is no poster.

In `MovieLikeAdapter`'s convert logic, the area `TextView` is set to INVISIBLE when the country/year string comes out as "null/null". In the other branch the code only sets the text and never resets visibility, so a recycled holder that was hidden for one item stays hidden for all later ones. The `movie_bg` ImageView has the same shape of problem. When `getMovie_image_url()` is non-null, Glide loads into it. When it is null, nothing happens, so the view keeps whatever drawable or pending request the previous binding left behind. Both are symmetric-state bugs typical of view recycling: every branch has to write the state that any other branch might change.

The fix is to set VISIBLE explicitly next to `setText` in the area branch, and to add an else branch for the image. In that branch I first call `Glide.with(...).clear()` on the view, so an in-flight request from the old item cannot finish later and overwrite it, and then set `horizontal_movie_background`. Only setting the drawable would leave that race open. I keep the same Glide context (`PumpkinGlobal.getInstance().mContext`) the load path uses. `view_time` is forced GONE every time, so it needs nothing. The code comments should be updated to describe the new behavior. To test, bind a row with null country and year and no image URL, then rebind the same holder with full data, and the reverse order. Check the area line's visibility and the poster in both cases.